The student task list does not yet take the student anywhere. Tapping a card or its sign-in, leave, manual or change buttons should open the task's detail screen, with the chosen action ready. A task the student has not enrolled in should open enrolment instead, and a card should show only the buttons its task's configs turn on. Refreshing one task after an action is also broken. A missing config detail shows up as the text "null", and the fetched task never takes the place of its card. Students see stale cards and cannot act on their tasks from the list.

When a single task is reloaded, the callback sets `configDetails` to `taskStudentConfigDetail.toString()`. A null value therefore becomes the literal string "null". A present value becomes whatever `toString` gives for the raw value, not something the card can read. The server sends these details as an array of objects with a "key", and the card wants those keys comma-separated. I will join them with `joinToString(",")`, reading `key` from each element. The safe call keeps a missing array as null rather than "null". An empty array gives an empty string. Whether every element always carries a string "key" still needs a look, because that read assumes it.

The second fault is the replacement. The adapter looks up `result.data?.detail` in `data` with `indexOf`. The list probably holds `TaskListItemVO` cards, not raw response details, so an equal element is probably never found. The list is left as it was but still fully redrawn. Rather than teach the card to equal a response object, I will convert the detail into a card first. `SiHelper.convertResponseToTaskListItemVO` already does that for whole lists, so I wrap the single detail with `listOfNotNull` and take `firstOrNull`. I then look that card up and replace it only when the index is non-negative and the card is non-null. A null detail simply yields no card and no replacement, and `notifyDataSetChanged` still runs as before. This only works if `TaskListItemVO` equality matches two cards of the same task. I need to check how its equality is defined, probably by id.

The missing part is navigation. Every action goes through `StudentTaskDetailActivity.start` with the task id and an action code: 1 sign in, 2 leave, 3 manual, 4 change. One `createActionListener` builds these, with thin named wrappers so the binding code reads clearly. A plain tap on the card, or on the fill-form and enrol buttons, goes through `createItemListener`. When `item.status == 1` it passes status -2 so the detail screen opens as enrolment; otherwise it passes no status. That means `start` has to accept an optional action and an optional status. Enrolment tasks of type `TaskVo` get no listener for now, since the app has no screen for them.

Button visibility comes from the task's configs, which use their own codes. Sign-in is config 1, leave is 4, manual is 2 and change is 3. These do not line up with the action codes, so I keep the mapping in one table inside `createFillFormAction`, which returns a lambda. That lambda makes a button visible and enabled only when `item.configs` contains its code. It never hides or disables buttons, so recycled rows must start from a hidden state elsewhere, or stale buttons will show. That needs a look in the bind code.

Other pieces move with this. The detail activity and its callbacks are new, and `convert` still has to attach these listeners and run the returned action.

A test should pin down a few things. A null config detail stays null, and an array joins its keys in order. A refreshed task replaces the card with the same id and leaves the list alone when none matches. Each button passes its own action code. A status-1 task opens with -2. For a given set of configs, exactly the matching buttons become visible and enabled.